The click handler in ScoreActivity, which handles every tappable control on the scoring screen, is named with a typo, "onCklick". The misspelling shows up in the handler itself, in the click binding, and in the error text reported when a bound view is missing. It makes the code harder to search and read. The handler should be called onClick everywhere, with click behavior staying exactly as it is.

ScoreActivity has one method annotated with @OnClick over a long id list (cl_time, the ball and point buttons, the score plus and minus buttons, tv_24s, history and others). It takes a View and switches on v.getId(). The binding class holds the same ids in CLICK_IDS. It looks up each view with Utils.findRequiredView, passing the description "method 'onCklick'", and attaches a single DebouncingOnClickListener whose doClick calls target.onCklick(p0). The only problem is the misspelled name. It appears in the method declaration, the doClick call, the description string and the comment above CLICK_IDS.

A rename in the activity alone would break compilation, because the binding calls the method by name. So the activity method, the doClick call, the description string and the comment all change together. CLICK_IDS and the listener wiring stay the same, so which views fire and the debouncing do not change. The string passed to findRequiredView probably only feeds the exception message for a missing view, so only that message's wording changes. I still need to search the project for any other caller of onCklick; I expect none. The rename also means the activity now has a public onClick(View). If anything else in the class already declares that signature, the two would clash, so that needs a check. A test should confirm the project builds and that tapping a bound control, such as a score plus button, still reaches the handler.